When the collections list returns state "0" (for example, no more items), the activity shows the server message but the page counter has already moved forward. The following refresh or load-more then asks for the wrong page. The failed request should leave paging where it was.

In the success callback, WFMyCollectActivity stops the XRefreshView's refresh and load-more and parses the result into GuideListInfoWanFang. If the state is "0" it only shows the server message in a toast for 2000 ms and leaves the list as it is. The page counter, pageIndex, is probably incremented before the request goes out for load-more. If so, a state-"0" reply leaves it one page too far ahead. Each further load-more attempt then skips a page, and the gap grows with every empty or rejected reply.

The smallest fix is to decrement pageIndex in that branch, so the counter goes back to the last page that actually loaded. I still need to confirm where pageIndex is incremented and how a refresh resets it. If a refresh sets it to a base value and then gets state "0", the decrement could push it below that base, so the refresh path needs a look. A test should show that repeated load-more attempts returning state "0" keep requesting the same next page.